In the record screen's markLog success callback, the BillModel parameter is named responseClass. That name says nothing about what the value holds and makes the paging logic harder to follow. The callback parameters in the sibling screens are being renamed too. Give this parameter a name that says it carries the bill page data. The refresh and load-more behaviour must not change at all.

The onSuccess callback passed to AccountSerive.markLog takes a BillModel and currently calls it responseClass. The body calls onLoad() first. If the list is non-null and non-empty, it switches on refreshType. For "1" it hides tipsLayout, clears the local list, fills it from the model's getList(), and compares Integer.parseInt(getPageNumber()) against pageNum. When the parsed value is less than or equal to pageNum, it removes the footer and turns load-more off. For "2" it appends and makes the same comparison. The name responseClass is misleading because it reads like a type rather than data. The other screens are getting similar renames (mapPrams becomes dataModel, info or model), so this one should read consistently. I'll call it billModels.

This is purely a rename, so every use inside the callback has to change together: the null and size guard, the redundant inner size check in case "1", both addAll calls and both parseInt comparisons. Missing one would not compile, which is itself the check. I am deliberately not touching the redundant size check or the parseInt call, which can throw on a non-numeric page number, because behaviour should stay identical. No test needs new assertions. Existing behaviour around the empty-page tips and the `<=` pageNum cutoff should still hold once it builds.